The order client validates its config by calling a blank check from the project's own textsearch.StringUtilsKt helper. Other classes, such as the request signer and the page-change listener, are moving to the standard Kotlin library functions for the same string checks. This class still holds on to the local helper, so the codebase keeps two ways of doing one thing. We want the client to use the standard library's blank check, with no change in behaviour. A url or product that is null, empty or only whitespace must still count as missing.

Each order method in ThunderApiClient reads a url and a product from the config and decides whether either is missing. A url counts as missing if it is null or StringUtilsKt.isBlank says it is blank. Once the url is missing, the product is not checked. If the url is present, the product goes through the same null-or-blank test. The same two checks appear in four methods. The only dependency at issue is the textsearch.StringUtilsKt import. Other files in this effort, like RequestSigner, are switching their startsWith and endsWith calls to kotlin.text.StringsKt. So I want this class on the same standard functions.

The simplest move is to swap the import to kotlin.text.StringsKt and point every isBlank call at it. I leave the surrounding control flow alone, including the missing flag and the rule that a missing url skips the product check. I could fold the duplicated blocks into a helper, but that is a separate cleanup and would make this change harder to check. The condition already guards against null before calling isBlank, so passing a non-null value to StringsKt.isBlank is fine. I still need to confirm that StringUtilsKt.isBlank treats whitespace the way the standard isBlank does. The comment says whitespace-only counts as missing, and the standard version matches that. If the old helper differed, for example on certain Unicode spaces, that would be an edge case to note.

I also need to grep for any other use of StringUtilsKt in this class before dropping the import. A test should cover each method. A null, empty or whitespace-only url should fail even when the product is valid. A valid url with a blank product should fail. Non-blank values for both should go through.